Opening a club invitation link, such as one with a club id and a join_code query, lands on the club routes screen, but the club is not identified and the invite code is not picked up. The screen should recognise the club from the link and use its invite code, so invited users see the club's routes and can join.

Right now initViews, on an ACTION_VIEW intent with more than one path segment, writes the second segment into ExtraKeys.EXTRA_ID and the join_code query parameter into ExtraKeys.EXTRA_DATA. Those are generic keys. The club routes fragment this activity hosts probably reads club-specific keys, CLUB_ID and INVITE_CODE, so the link's values never reach it. The fix is to write the link data under CLUB_ID and INVITE_CODE, and to update the comment to call them the club id and the invite code. I'd rather not teach the fragment to also read the generic keys, because that keeps two spellings alive for the same data.

The existing rule stays the same: with fewer than two segments the extras are left alone. A missing join_code still puts a null invite code. I still need to check that nothing else reads EXTRA_ID or EXTRA_DATA from this activity's intent. A test should open a clubs/<id>/join?join_code= link and check that the club's routes appear, along with the membership effect. It should also open clubs/<id>/routes and check that the routes show without an invite code.